The guide dialog loads payment pages in its embedded web view. When the payment flow finishes and the page returns to the app's own server, the dialog stays open and shows that page. The dialog should close by itself at that point, so the user lands back in the app.

Right now GuideDialogFragment gives its WebView a plain WebViewClient. That keeps navigation and script execution inside the view, but it takes no notice of where the page goes. So when a payment page redirects back to our server, nothing happens and the dialog stays up. I need a client that watches the loaded URL and dismisses the fragment. The project already has a shared callback style in the app.callback packages, where a kind number selects the behaviour and the host object is passed in, as with ButtonClickListener(12, this) on the toolbar. I'll follow that pattern with a WebClient that takes kind 2 and the fragment, instead of writing an anonymous subclass here. The plain WebViewClient import then goes away.

WebClient probably has to be added or extended in another file. Its kind 2 branch should check for the server's URL and dismiss only then. Every other navigation must behave as it does now, so the dialog does not close on intermediate redirects. I also need to decide whether to match on page start or on override-URL loading, and handle the fragment already being detached when the callback arrives. A test should pin two things down: loading a third-party payment URL leaves the dialog open, and loading our server URL dismisses it exactly once.